When terms are already accepted but the overlay permission is missing, the splash screen closes right after asking for the permission, so granting it never opens the main screen. After a grant, the splash should hand off to the main screen and close, not stay on the back stack.

Today, in the accepted-terms branch, if `Settings.canDrawOverlays` is false I call `requestForOverLayPermission()`. Then control falls through to the shared `finish()` and fade transition at the end of the method. The splash is torn down while the permission request is still in flight, so the result handler that checks `canDrawOverlays` again has no live activity to run on. The comment even claims every branch finishes, which is exactly the problem.

The smallest fix is an early `return` right after requesting the permission, so only this one branch skips `finish()`. That is simpler than moving `finish()` into every other branch. The comment then has to describe the exception. The result handler needs its own `finish()` after starting `MainActivity`, or the splash lingers behind it. When the user still denies, the handler asks again and the splash must stay alive, so nothing changes there. A test should check two things. With the permission missing, the splash survives the request. After a grant, `MainActivity` starts and the splash is finished.